The account-removal screen picks its tip dialog icons with bare numbers (4 when the reason is empty, 2 on success, 3 on failure). Nobody can tell from the code which icon appears, and the numbers would silently go wrong if the dialog library's values change. The calls should name the intended info, success and fail icon types so the meaning is clear and stays tied to the library.

The confirm button handler in RemoveAccountActivity calls buttonClickTipDialog with 4 when etRemoveAccountTxt is empty and shows it for 1000 ms. commitDataSuccess passes 2 or 3 depending on isSubmit and shows it for 700 ms. The comments say "type 4", "type 2" and "type 3", which only repeat the magic numbers. These ints probably map to QMUITipDialog.Builder's icon-type constants. I'll swap in ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL and reword the comments to match. I could add local constants or an enum, but that would only duplicate what the library already names.

I still need to check that the constants really equal 4, 2 and 3. If they don't, this changes which icon shows, and the change is meant to keep behavior the same. I also need to confirm QMUITipDialog is imported here, or add the import. The durations, the early return on an empty reason, and the delayed logout after success stay as they are. A test should assert that the empty-reason path shows the info icon and that the success and failure paths show the success and fail icons.